The LIKE button in an article's toolbar does not work properly. To decide whether each article's page is already liked on Facebook, the app sends one query per article. That query is built by pasting the article URL straight into the query text. The answers are then matched back to articles by position, and any missing answer is dropped, so a page can show as liked or unliked when it is not.

What is wanted: read which of the articles' URLs the signed-in account actually likes, and return exactly one status per article, in order. Then a user who signs in, likes an article and taps again to unlike it sees the button and the confirmations follow along.

This needs a test of the whole flow from the article screen.

Today `getAreLikesItems` in `FacebookSharer` builds an FQL multi-query. Each entry is keyed by the item's index and selects from `url_like` with the URL placed between single quotes, unescaped. The callback walks the returned `data` array. For each entry it reads `name` as an integer and counts the item as liked when `fql_result_set` is non-empty, storing the result in a `LinkedHashMap`. It then loops over indexes below the map's size and skips any index that is missing. So the list handed to the listener can be shorter than the input and shifted against it. A quote inside a URL also changes the query itself.

I want to stop querying per URL. Instead I'll ask once for the account's likes and take each entry's `data.object.url` into a list of liked URLs. Then I'll walk `likeItemsSet` in order and add `likedUrls.contains(likeItem)` for each one. The result always has one boolean per input item, in input order, and the URLs never become part of query text. I could keep the index-keyed shape and just fill the gaps with false, but that still depends on the old query format and keeps the quoting problem. Matching by URL on the client is simpler, and the index keys are no longer needed.

This means the query string helpers and the `LinkedHashMap` import go away, and the `q` parameter bundle is no longer put on the request. The request probably has to point at the account's likes instead, and the rest of the request setup needs a look. `likeItemsSet` becomes final because the callback now reads it. Some behaviour stays as it is: an empty or null list still returns early without calling the listener, and the catch block still only logs. If parsing fails partway through, what reaches the listener is probably a partial list, so that path deserves a check. Whether the likes response pages, and whether URLs need normalising before comparison, probably also needs a look.

For the test I'll drive the real screen from the sharing tests. That means the article test helpers `openList`, `openDetail`, `item` and `tap` have to become public, since the two test classes live in different packages. The settings are switched so that the toolbar entry typed COMMENT becomes LIKE. The test server has to record likes in something like `facebookLikes` and serve them back in the shape the callback now parses.

The test should pin down the full flow. Tapping LIKE asks for a Facebook sign-in, and a second login grants the publish permission. The test waits until `mArticlesLikedByUser` is filled, which shows the like-state lookup returned. A tap then shows the like-success alert, marks the item selected, and leaves exactly the article's `/web/articles/101` URL among the server's likes. Another tap shows the unlike-success alert, deselects the item, and empties the server's likes. The test logs out of Facebook at the end so that later tests start clean.